Resuming the app calls setCurrent on the canvas even when it is already the current screen. Also, the string resource loader assumes one stream read fills its buffer, so a short read can leave a table empty. Resume and string loading should be reliable.

In startApp I create the canvas if needed, then always call setCurrent on it, and then call canvas.showNotify(). When the app is resumed and the canvas is already showing, that setCurrent is redundant, and the display may fire its own show handling on top of the explicit showNotify. So I check getCurrent() first and call setCurrent only when the canvas is not already current, keeping the explicit showNotify. The resume test in GameCanvasTest now waits and takes a fresh frame count after startApp before asserting that frames advance.

The string loader reads the 2-byte length header and then the data with one read call each. InputStream.read may return fewer bytes than asked for, so dataLen can come up short of length even on a good resource. When that happens the table is set to an empty array and the loader returns -1. I loop each read until the buffer is full or read returns 0 or less. A truncated resource still falls through to the existing dataLen != length check. A test should load a string table from a stream that returns only a few bytes per read.